The challenge categories builder gets each category's title from the fragment through a call named `y`, which is unclear to anyone reading it. The titles are challenge, breast training, abs, arm, butt and thigh. They should come from the fragment's ordinary string lookup, so the builder reads plainly and matches how the rest of the app resolves localized strings.

Right now `ChallengeCategoriesBuilder` builds six `CategoryItem`s. Each one gets a localized title, a program list from `HomeFragment.filterPrograms` with one of the section id arrays, and a flag that is `true` only for the challenge entry. The title comes from `fragment.y(R.string...)`. That single-letter name says nothing about what it does. From how it is used it is probably the fragment's string resource lookup. Other parts of the project are being moved the same way, for example `z(...)` to `getString(...)` with format args and `c0()` to `requireContext()`. So I want the standard `getString` here too, not a local helper or an alias for `y`.

The fix is only in the title argument. The order of categories, the section id mapping and the flags all stay as they are. I still need to check that `getString` resolves from this Kotlin class on `HomeFragment`, and that no other caller in the file depends on `y`. A test should check that the six titles match the resource strings in the same order, and that only the first item is flagged.